The community publish-confirm dialog no longer builds against the shared UI base classes and utilities that the rest of the community module now uses. It still relies on property-style overrides, an unclear imported runnable and view-binding import, an old dispatcher holder and old loading-view method names. I want the dialog to compile and behave as before. The title field should be prefilled and the confirm button should enable only when there is text. The delayed setup should still run shortly after the view is ready, and a loading indicator should cover the publish call.

Right now the fragment overrides `layoutId` as a property and reads `binding` as a property. It imports `ViewBinding` from the unclear `j2` package and schedules an unclear `g1_2(this, 12)` runnable 200 ms after `onViewReady`. It launches the publish work with `AppDispatchers.main` and `AppDispatchers.io`, and calls `showLoading`/`hideLoading` on `BaseActivity`. Sibling fragments in the module have moved to accessor functions such as `getLayoutResId()`, `getSharedViewModel()` and `usesEventBus()`. They also use `MainThread` and `showLoadingView` on `BaseActivity`. So this dialog is out of step with the APIs it builds on, and that is probably why it no longer compiles.

The fix is to match what the base classes expose. I'll override `getLayoutId()` as a function and use `getBinding()` everywhere I now read `binding`: the prefill, the text watcher and `publish()`, and in the delayed task as well. `ViewBinding` should come from `androidx.viewbinding`. The coroutine stays on the main dispatcher so the loading view can be shown and dismissed, and only the `CommunityRepository.publishReport` call moves to the io dispatcher. Both now come from `MainDispatchers`. The loading calls become `showLoadingView(true)` and `dismissLoadingView()`. I could keep a local `binding` property that wraps the getter, but casting through `getBinding()` at each use keeps the code close to the other fragments.

For the delayed task, I'll use `DeferredActionRunnable` and hand it the `inputEt` view rather than the fragment, with selector 23 in place of 12. I need to confirm that 23 really is the action meant for an input view. Probably that is focusing it or raising the keyboard, but I must check, because a wrong selector would fail quietly. Capturing the EditText instead of the fragment also changes what the handler holds if the dialog is dismissed within those 200 ms. I'll look at whether the runnable copes with a detached view.

Two calls lose arguments. `PublishConfirmBaseBinding` is bound with `it.viewModel = viewModel`, and that setter probably no longer exists on the generated binding. I'll check that the layout doesn't bind anything to the view model before I drop the assignment. The post-success navigation passes `shouldClearTask = true`, which the navigator call probably no longer accepts. Dropping it may change back-stack behavior after publishing, so I'll read the navigator's default and decide whether that difference is acceptable or needs another way in.

The existing edge cases should stay as they are. The text watcher's body sits inside `runCatching`, so a failed binding lookup while typing can't crash. Empty text disables `confirmTv` at alpha 0.5. Any non-empty text enables it at alpha 1, including whitespace-only text, which `publish()` later trims and rejects with the "请输入标题" toast. A null repository result still counts as a failure. I also want to check whether `dismissLoadingView()` runs when `publishReport` throws, since it sits after the `withContext` in the try block.

A test should pin down a few things. The dialog inflates `community_publish_confirm_fragment` and prefills `inputEt` from `title`. Clearing the text disables the button at 0.5 alpha, and typing enables it at full alpha. A blank title shows the toast and never calls the repository. A successful publish calls the callback with true and hides the loading view, and a null or failed result reports false. Beyond that, the module has to build, including the other fragments changing alongside this one.